Taking a photo to scan crashes on current Android. When the camera is launched, the output location is handed to the camera app as a raw file:// URI, and apps targeting SDK 24 and up are forbidden from doing that. The camera screen should open reliably and the photo should end up in the scanner's folder. Pages already taken, and the pending photo path, should also survive the activity being recreated, for example on rotation or after process death while the camera app is in front.

Right now takePhoto in CameraActivity builds photoFile under Common.IMAGE_DIR_PATH and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On SDK 24+ that raises FileUriExposedException as the intent leaves the app. Relaxing the StrictMode VM policy would hide the crash but keep the exposed path. Handing out a content URI through FileProvider.getUriForFile, using the authority stored in R.string.content_provide_path, is the supported way. It needs a provider declared in the manifest, and a paths resource that covers the image directory. I still need to check both of those. ScanActivity launches the camera the same way, so it gets the same fix.

A second problem: photoFile and imageList exist only as fields. When the activity is recreated, savedInstanceState is non-null and takePhoto is skipped, but photoFile is null and imageList is lost. The result handler then has nothing to read. I'll save both in onSaveInstanceState, restore them in onCreate, and refresh countTv from the restored list size. Tests should run with penaltyDeathOnFileUriExposure enabled and confirm that no exception is thrown. They should write the image through the URI the camera receives, and check that a recreated activity keeps the page count and still reads the photo.